The view and dialog code across the app calls a dimension helper under the name `ViewUtils2`. This includes RegisterMaskView and the order menu views, the trade list filter dialogs, the market tab adapter and MovedGroupView. The helper should be referenced as `ViewUtils` everywhere so there is a single consistently named utility. Every layout, padding and text-size computation must behave exactly as before.

RegisterMaskView imports `app.util.ViewUtils2`. It calls `dimenToPixelSize` on it for the start and end padding of `R.dimen.base24dp`, and for the landscape width of `btnRegister` from `R.dimen.base342dp`. Many other Kotlin and Java files either import `ViewUtils2` the same way or import its members directly: `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The aim is to point every call site at `app.util.ViewUtils` instead. This is a pure rename of the reference. I do not plan to add an alias or keep both names, because that would leave two names for the same helpers. I am assuming `ViewUtils` exposes those same members with the same signatures and semantics. That still needs checking before I swap anything, including that `dimenToPixelSize` rounds the same way.

The edit itself is mechanical. In RegisterMaskView I change the import and the three qualified calls. I do the same across the other modules, covering both qualified uses and member imports, in Java as well as Kotlin. A project-wide search for `ViewUtils2` should come back empty afterwards, or the build will fail. No logic changes, so no new tests are needed. A quick build and a visual check of the mask's padding, and of the button width in landscape, should confirm nothing has shifted.